The receipt-number guard in SalesReceiptMemoAction calls hw.f.V0, a helper whose name gives no clue what it checks. Other classes use different helpers for the same blank-string test. Readers should see at once that an empty or whitespace-only receipt number stops the load, and every such guard should read the same way.

Today the memo action reads the employee receipt's number, tests it against null first, and then passes it to hw.f.V0. The comments around it and its callers elsewhere show V0 is used as a blank test: a number that fails it is treated as missing. The name is unclear, though, and nearby request classes use app.text.StringUtils.isBlank for the same job. The standard library's StringsKt.isBlank says what is meant and is shared across the codebase, so I switch to it and import kotlin.text.StringsKt. A local wrapper would only add another name.

The null check stays ahead of the call, so isBlank never gets null. The second read of the number, and its own check, stay as they are. The other V0 call sites move to isBlank at the same time. Tests should cover four cases: null, empty and whitespace-only numbers start no load, and a real number starts exactly one.